The interceptor's custom header map can be replaced through addHeaders while requests are being built on other threads. A request in flight may then see a half-cleared map or fail during iteration. Requests must always carry a consistent set of headers, even when the headers are updated at the same time.

Right now addHeaders calls clear() and then putAll() on headerMap with nothing coordinating those calls. The intercept path loops over headerMap directly while it adds each entry to the request builder. OkHttp runs interceptors on its dispatcher threads, so an update from the app can race with a request. That request might see an empty or partial map, or its iteration might fail. The map's concrete type isn't visible here, so I'll assume it is an ordinary non-concurrent map.

I'll hold headerMap's monitor in addHeaders so the clear and putAll happen together. On the read side I'll take a snapshot with toMap() under the same lock and loop over the copy. That keeps the lock short and keeps builder.addHeader outside it. A concurrent map alone wouldn't fix this, because the replacement would still show an empty state between clear and putAll. Any other code that touches headerMap probably needs the same lock, which I still need to check. A test should run addHeaders and intercept from several threads at once and assert that each request carries either the complete old header set or the complete new one, and never a mix of the two.